In a fans show room, if a user pauses the show with the play button in the bottom bar and then leaves the room, the show starts playing again in the background. Whatever the room does on its way out ends up restarting audio the user chose to stop. That is surprising and annoying, since sound plays after the screen is gone. A show that is paused when the room is left should stay paused. A show that is playing when the room is left should still be stopped, as it is today. This should hold even when no media controller exists yet.

The stop path in MediaBottomAnchorView always sends state 3 through togglePlayPauseState and then calls getMediaView().changePlayPause(). The existing comment says this is the same call the play button makes, and it does so whatever the player's current state is. changePlayPause is a toggle. When the player is playing, it pauses, which is what leaving the room wants. When the user has already paused it, the same toggle starts playback. So leaving a paused room probably goes through this stop path and plays the show again.

The fix is to read getPlayerControl().isPlaying() before anything changes. I still always send togglePlayPauseState(3), and I call changePlayPause only if the player was playing. I read the flag first because togglePlayPauseState might affect what the control reports. I considered adding a separate stop or pause method on the media view. That would duplicate whatever else changePlayPause does for the playing case, and the code already routes both cases through one toggle, so guarding the toggle is the smallest change that keeps the playing case exactly as before. The later read of getCurrentState() is unaffected. I should still check whether other callers use changePlayPause on exit in the same unconditional way, because they could restart playback too.

The test needs to pin down the full sequence. Start from a fresh process state, with AudioPlayerControl.mediaController set to null. Open FansShowLiveRoomActivity for an audio show and wait until the MediaPlayer is playing. Tap iv_play inside mediaBottomAnchorView and confirm playback has stopped. Then drive the controller through pause, stop and destroy, and assert the player is still not playing. Using an ActivityController instead of a plain setup call is what makes those lifecycle steps possible.